When the find list's requests fail, the app misbehaves. If the theme and purchased list requests fail, the error is not shown as a proper API error when both fail together, and the failure can surface as an uncaught exception that brings down the main thread. The push-flag requests have the same unhandled-error problem. Their results also change the list items off the main thread while the view may be reading them. Failed requests should leave the screen open and the thread alive. API errors should still reach the view, and push flags should update safely.

In FindListPresenter, the list load ends in a doOnError that calls reportError(themeRequest, it), followed by a bare subscribe(). doOnError only observes the error. It does not consume it, so the bare subscribe() has no error consumer and RxJava raises it as an unhandled error. That can kill the main thread. The two push chains, ThemePushRequest and PurchasedPushRequest, end the same way, with doOnError printing the stack trace before a bare subscribe(). Every one of these subscriptions needs an error consumer. A no-op one is enough here, because reporting already happens in doOnError.

reportError checks `e is ApiException`. The comment on the chain says only ApiException reaches the view. The list sources probably delay their errors, so when both requests fail, the error that arrives is a CompositeException wrapping both. That fails the ApiException check and gets dropped silently. I'll unwrap a CompositeException and report its first inner exception, which keeps a single message in the view. A lone failure still passes through unchanged. I'd rather not report every inner error, because the view would get two messages from a single load.

In the push chains, the map that writes is_push into `entities` currently runs before observeOn(mainThread), so it runs on the worker scheduler. Its comment even says the items change before the switch to the main thread. Meanwhile the adapter reads those same objects on the main thread, which is a data race. Moving observeOn(mainThread) ahead of the map makes the mutation and the later notifyDataRangeChange both happen on the main thread. The subscribeOn(workerScheduler) stays where it is and still governs the upstream network call. The comment on the map has to change to match. Mutating copies and swapping the list is the other option, but it would mean reworking how the view holds `entities`.

A test should make every request return 500 and assert that the activity survives with no uncaught exception on the main thread. It should then let the lists succeed while themes/push still fails, and give the bodies a delay so the callbacks arrive asynchronously. That pins down both the error consumers on the push chains and the main-thread flag updates.